The app-lock screen is hard to read and review. Window flags, the soft-input mode, a result code, an application-flag bit and SDK version checks are all written as bare numbers like 131080, 4, 1, 19 and 21, so a reader must look up what each one means. There are also many redundant casts on list and map reads, resource IDs and preference lookups. I want this code written in terms the platform already names, and the noise removed. Behaviour must stay exactly the same: same flags, same thresholds, same results. This is a readability clean-up only.

The activity manages locked apps. Today it shows an email dialog for system apps and checks usage-access permission by SDK level. It scans installed packages and sorts them into system and other categories. All of that works, but the intent is buried in literals. When I show the EmailSetDialog, I call clearFlags(131080) and setSoftInputMode(4), and the same code appears in three places. The result from the menu screen (request code 8192) is matched against resultCode 1. The system-app test is flags & 1. The version gates compare SDK_INT against 19 and 21. Only someone who knows the platform values by heart can read any of these.

Every one of these numbers has a platform name, so I want the code to use those names. 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) OR'd with FLAG_NOT_FOCUSABLE (8). Soft-input mode 4 is SOFT_INPUT_STATE_VISIBLE. Result code 1 is Activity.RESULT_FIRST_USER. Bit 0 of ApplicationInfo.flags is FLAG_SYSTEM. SDK 19 and 21 are KITKAT and LOLLIPOP. Each swap leaves the value the same, so the behaviour does not change. I also need imports for WindowManager and ApplicationInfo. The doc comment that mentions "result code 1" and the comment about "bit 0" should be reworded to use the names too, so the comments stay accurate. I am keeping request code 8192 and adapter type 2 as literals, because they are the app's own values and have no platform constant.

The second kind of noise is casts the compiler does not need. There are (String) on reads from importAppList, pendingPackages and items, (Long) on lastIllegalAccess.get, and (PackageInfo) on installedList.get. There are (int) on R constants, which are already int, and (String) on LockerPrefs.getString. Dropping them relies on those collections and methods having the generic or return types the casts imply. I believe they do, but I still need to confirm each declaration. If one of them is a raw type, the build will fail and show me where. I will also check that setPageTitle and ViewFinder.get have no overload where removing the (int) would change which one is picked.

Two smaller spots change form but not meaning. In getItemId I can return position without the (long) cast, because widening is implicit. The String.format call can pass its single argument through varargs instead of building new Object[]{...}. Varargs wraps it into the same array, so the formatted text is the same.

The edge cases I care about are the combined flag mask and the direction of each comparison. The flag mask must stay a bitwise OR of exactly those two flags. The "< 19" check must become "< KITKAT". The "< 21" and ">= 21" checks must keep their direction when they become LOLLIPOP. The FLAG_SYSTEM check keeps its "> 0" comparison. None of the control flow in onActivityResult, ensureLockPermission or the adapter click handlers should change.

For verification, the build must compile cleanly, because that proves the casts were redundant. A small unit test can pin the equivalences: the combined window flags equal 131080, SOFT_INPUT_STATE_VISIBLE equals 4, RESULT_FIRST_USER equals 1, FLAG_SYSTEM equals 1, and KITKAT and LOLLIPOP equal 19 and 21. Beyond that, I will check the screen by hand. The email dialog should still raise the keyboard. Returning from the menu should still open password change. System apps should still land in the system list.